When the prize payout in the nine-grid lottery fails, the page never shows the prize and the round never finishes, so auto-draw stalls. Paid or not, the prize should appear, the round should end, and the auto-draw switch should be checked again.

In `withdraw`, the view model posts "transfer" with the manager's amount, withdraw_id, type and step. In the failure branch it only finds every `WithdrawBaseFragment` on the activity's fragment manager and calls `onWithdrawFailed` with the message and code. Nothing in that branch updates `withdrawInfoLive` or `autoFlag`. So observers that probably show the prize and start the next auto-draw never hear about a failed transfer, and the screen stays stuck mid-round.

I could push this into each fragment's `onWithdrawFailed`. But that depends on a matching fragment being attached, and the round state already lives in the view model. So I'll post `manager` to `withdrawInfoLive` on failure. I'll also set `autoFlag` to true once, after the branch, so both outcomes end the round the same way. I still need to check whether the success path already emits `autoFlag`, to avoid a double trigger. I also need to check that `withdrawInfoLive` observers don't assume the money was actually paid. Tests should pin down that a failed transfer still calls `onWithdrawFailed`, sets `withdrawInfoLive` to the manager and sets `autoFlag` to true. A successful transfer should also end with `autoFlag` set to true.